On the "waiting for comment" meeting list, a user who is not logged in sees a toast asking them to log in, but the loading spinner keeps spinning forever. The page should show the tap-to-refresh state instead, so it stops looking stuck and can be retried after login.

Right now getMyYYStuListInfo reads the token from the JJRMeetStuActivity's figo_sp. If the token is present, it sends the GET request with offset 0 and a length of page * page_num. If the token is empty, it only shows the "请登录后再试" toast. The caller has already put the layout into its loading state, and since no request runs, no handler callback ever replaces that state. The spinner is left hanging. The fix is to call showLayOut(network_noRecord) in the empty-token branch. That is the same mechanism the fragment probably already uses for "no data" or "network failed", so the user gets the familiar tap-to-refresh text. I am not adding a separate "login required" view.

The same gap exists in JJRMeetIngFragement, JJRMeetFinishFragement and MeetTeacherFinishFragement, so I'll apply the identical change and comment update there. A test should clear the token, trigger a load, and check that the no-record layout is visible, that the spinner is gone, and that no request was sent.